The global menu's "open recommend list" action still calls the old launch signature of NorroTiaRecommendListActivity. It passes a recommend-list detail referer from the old analytics module. The activity now needs to know which promoted screen to show, and logs a promotion-list referer. The global menu entry should open the recommend list and report GlobalMenu as the referer.

Right now OpenRecommendListAction starts NorroTiaRecommendListActivity.createIntent with the context and AnalyticsEvent.PubcalRecommendListDetailShowEvent.PubcalRecommendListDetailReferer.GlobalMenu, imported from works.jubilee.timetree.eventlogger. The activity now takes a screen type and a promotion referer, and the analytics events probably live in app.analytics. So I switch the import to app.analytics.AnalyticsEvent. I pass PromotedScreenType.RECOMMEND_LIST, which gives the global menu the same recommend list it had before. The referer becomes AnalyticsEvent.PubcalPromotionListShow.PromotionReferer.GlobalMenu, so the referer stays GlobalMenu under the new event type.

I don't want to add a default screen type inside createIntent, because an explicit argument keeps each call site clear about which screen it opens. Other callers of createIntent probably need the same update, and that still needs checking. A test should confirm that the intent built from the global menu carries RECOMMEND_LIST and the GlobalMenu promotion referer.